When the TV session ends, the "PREMIUM PAUSED." hero offers two buttons, RECONNECT and ANOTHER ACCOUNT. On a real TV the labels are wide enough that both buttons do not fit side by side, so ANOTHER ACCOUNT is probably squeezed or pushed out of reach. A viewer with only a remote then cannot pick it. Both buttons should stay whole and visible, and each should be reachable with the D-pad. The account test should drive this screen the way a viewer does, with remote keys instead of touch clicks.

In ReconnectHero the buttons sit in a plain Row with spacedBy(14.dp) and 8.dp of top padding. Nothing lets them wrap when their combined width goes past the hero. The account test never sees this. It clicks HOME first, then calls performClick on RECONNECT and ANOTHER ACCOUNT. A click hits the node whether or not it is laid out usefully, and it ignores focus entirely. Under the default graphics mode the text is probably not measured as it would be on a TV, so the overflow never appears in the test.

I will switch the Row to a FlowRow and give it a vertical spacedBy(14.dp) to match the horizontal gap. FlowRow needs an opt-in to ExperimentalLayoutApi. The labels could be shrunk or the row made to scroll instead, but shrinking hurts readability from across a room. A scrolling row would hide a button that the viewer has to discover. With wrapping, ANOTHER ACCOUNT drops below RECONNECT when space runs out, so the D-pad move between them becomes down rather than right.

The test will run with GraphicsMode NATIVE so the labels get their real widths and the wrap actually happens. It will not click HOME. Instead it waits until RECONNECT holds focus on its own, which checks that the hero takes initial focus, and then presses DPAD_CENTER. On the second pass it waits for focus on RECONNECT again, presses DPAD_DOWN, and asserts that ANOTHER ACCOUNT is focused before pressing center. That assertion checks that the wrap happened and that focus can travel between the buttons. The onFirst and performClick imports are then unused and can go.